The clock widget provider handles only the update broadcast and silently drops every other one, so removal and similar lifecycle events never reach the provider's callbacks. Its launch PendingIntent also declares no mutability, which newer Android versions require. Both should work.

Right now onReceive in ClockWidgetProvider overrides AppWidgetProvider's version without calling super. It checks for ACTION_APPWIDGET_UPDATE, redraws, and ignores everything else, and the comment says so outright. So when a widget is removed, the deleted broadcast never becomes an onDeleted call. Any per-widget cleanup hung there probably never runs. I could add more branches for each action, but the base class already does that dispatch, so I call super.onReceive first and keep the existing update branch for the redraw. I still need to check whether the update path now runs twice: super turns the update broadcast into onUpdate, so if this class also overrides onUpdate, the redraw would happen twice. The comment needs rewording to match the new behavior.

Separately, the PendingIntent that opens TMWAndroid is created with flags 0. Recent targets require an explicit mutability flag. Nothing needs to fill in this intent, so FLAG_IMMUTABLE is the right choice. A test should check three things: a deleted broadcast reaches onDeleted, an update still redraws the widget, and tapping the widget still launches the activity.